TaskDispatcher's map-camera callback and its order-completion chain are written against unclear internal names: it implements ob.a_2.b_2 with a bare b(int) method, and it builds the completion Completable through an onAssembly wrapper. This makes the code hard to read and maintain. The dispatcher should use the public Google Maps and RxJava APIs directly, and its behaviour should stay exactly the same.

Right now TaskDispatcher declares ob.a_2.b_2 as an interface and overrides b(int reason). That method casts _taskData to MapPresenter and sets the camera-moved-by-user flag only for reason 1. The signature lines up with GoogleMap.OnCameraMoveStartedListener, so I'll implement that listener and rename the method to onCameraMoveStarted. The body stays the same: reason 1 still sets the flag, and other reasons still leave it alone. I still need to check where the dispatcher is registered as a camera listener, probably in the map setup. That registration has to accept the listener type it now implements.

In the order-success branch, RxJavaPlugins.onAssembly(new sz.a_2(handleOrderOnIo, cleanup)) seems to run cleanup after handleOrderOnIo completes. That is what Completable.andThen does, so I'll write handleOrderOnIo.andThen(cleanup) and keep the following .l(...OrderCompleted(order)).toObservable() as it is. cleanup stays a merge of resetConfig and clearItems, so those two still run side by side. A test should check three things: the order result is emitted only after both the order handling and the cleanup finish; an error in handleOrderOnIo skips cleanup; and the presenter flag changes only for reason 1.